The area picker code in the publish form uses misleading parameter names. In the presenter, `id` is really the form row's position, and `optionsId`, `options1` and `options2` are really the province, city and district indices. This makes it easy to index the cascade lists wrongly. Names should say what each value means, with no change in behaviour.

`showAreaPicker` and `showSelectedArea` take an `id` that is only passed on to the view as the form row it belongs to, so it is a position, not an identifier. `showSelectedArea` then reads `model.provinces.get(optionsId)`, `model.cities.get(optionsId).get(options1)` and `model.districts.get(optionsId).get(options1).get(options2)`. The javadoc says the three lists are indexed in step by province, city and district, but the names `optionsId`, `options1` and `options2` hide that. I'll rename them to `position`, `provinceIndex`, `cityIndex` and `districtIndex`. Renaming is better than adding comments because the names then document the lookup at every use. The join with an empty separator and the `setFormValue` call stay as they are.

The same confusion shows up in the model's cascade builder, where a list of provinces is called `cities`. It gets clearer names such as `provinceList`, `cityList` and `districtList`. The activity's `list` parameter becomes `product`, and `mTimePickerView` becomes `timePickerView`. Only parameters and locals change, so callers are unaffected. I should still check the view interface's parameter names for consistency. A test should confirm that picking (p, c, d) sets the joined province, city and district names on the right row.